The Images and Video categories in the cleaner get their media crossed. Opening Images should list only WhatsApp images, including those in the Sent folder, and deleting a selected picture should remove that file and leave the rest. Opening Video should do the same for videos. Right now the two sets of scan results do not land where the category screens expect them, so a screen can show, or try to delete, the wrong kind of file. Both screens need to show and delete the right media, and the size totals must stay correct.

Today the video loader sorts its results and stores them in MediaHelper.videoList. With isTotal true it replaces the list, and with false it appends, so the Sent folder can be added after the main one. The image loader does the same with MediaHelper.imageList. buildFileLists then fills imageFileList from imageList, casting each entry to FileItem, and videoFileList from videoList, casting to MediaItem. Taken alone, that looks consistent.

The rest of MediaHelper's lists do not follow their names. audioList holds profile pictures, fileList holds wallpapers, otherList holds audio and docList holds nested folders. The screens that read these shared lists probably follow that same crossed scheme and expect images in videoList and videos in imageList. So this file is the odd one out, and that is why each screen gets the other's media. I could rename the lists across the project or change every reader, but that touches many files that already agree with each other. It is safer to make these two loaders match the convention: images go into videoList and videos go into imageList. I still need to check the readers to confirm they really use it.

Inside buildFileLists, the sources have to swap while the casts stay the same. Image entries are FileItem and video entries are MediaItem, so the imageFileList loop now reads videoList with a FileItem cast, and the videoFileList loop reads imageList with a MediaItem cast. Swapping the casts as well would throw ClassCastException. The Javadoc on buildFileLists and on the video loader also needs to name the new targets.

Some behaviour does not change. Appending still sorts each part on its own, so the main folder plus Sent is not sorted as a whole. A second call to buildFileLists still repeats every entry. A test should put one image in the images folder, one in its Sent folder, and a stray video. It should open the Images screen, select the first item, confirm "Delete 1 selected images?", and check that only that file is gone and one item remains. A mirror test should do the same for Video, with "Delete 1 selected videos?".